Checkout crashes when a cart row's price has no digits at all, such as "по запросу" or "руб.", or when a product has no price or picture. Such items should be left out of the delivery total instead of crashing. The user-data total should count them as zero. The other items' sums must still be right.

In computeTotals, a row is skipped only when its price is null or the empty string. Any other price has every non-digit stripped and goes to Integer.valueOf. A price like "по запросу" strips to "", and that throws NumberFormatException, so the delivery-type screen dies. The Javadoc even admits this. The fix is to run the emptiness check on the stripped string rather than the raw one. That way a digitless price is skipped just as a missing one is, and its amount stays out of total_amount. I could catch NumberFormatException instead, but that would also hide a bad amount value, which I don't want to swallow. The amount parse is left unchanged.

The same crash exists in CartUserDataActivity's loop, so it gets the same guard, but with a digitless price counted as 0. ProductPageActivity calls toString on a null product_price or product_pic when adding to the cart, so it needs null guards too. A test should add a product with no price or picture, a "по запросу" row and a "150 руб." row, then check that both screens show "на сумму - 150 руб.".